The NAME step of experience creation no longer matches the design-system components it uses. Its text field and its "Show examples" button still pass the old parameter names to TextInput and AppButton, so the screen will not build against the current components. The other creation screens need the same update. The screen should build again and behave exactly as it does now: the same title field, the "5 characters required" hint, the error state, the 60-character limit, and the outlined button with its info icon.

NameExpCreateScreen puts a TextInput bound to the title of createExperienceItem. A null title shows as an empty field. Each edit copies the new title into viewModelV2.createExperienceItem and calls canNavigate with the NAME route. The error flag comes from validateName, and the cap is 60. Below that sits an outlined AppButton with a sticky info icon. Those call sites still use value and supportingText for the field, and icon for the button's image. The neighbouring screens show TextInput now taking inputValue and hint, and AppButton taking leading for its painter. So the design-system signatures were probably renamed, and this file is simply behind.

I will rename only the arguments: value becomes inputValue, supportingText becomes hint, and icon becomes leading. The values, callbacks, modifier and focus handling stay as they are. This screen already passes maxLength and style, which the describe screen is only now switching to. Those stay. I considered adding wrappers or defaults on the design-system side to keep the old names working, but every caller is being moved to one vocabulary, and two names for the same parameter would only drift apart.

The describe screen also picks up the androidx.navigation navigate import and an opt-in to ExperimentalComposeUiApi on the composable. I will mirror both here so the build and the linter treat this file the same way. Whether either is strictly required here still needs checking against the current dependencies.

A test or preview check should confirm four things. The field shows the current title, and an empty field for null. It shows the hint text and flips its error state with validateName as the user types. It stops accepting input at 60 characters. The examples button still renders its leading info icon with the outline style and runs its onClick.